The Compose UI classes implement callback interfaces with unclear names (I5.p_2, I5.a_2, I5.l_2) and methods like d. This makes the code hard to read and keeps it out of step with the standard Kotlin function types. Callbacks should use the standard Kotlin function interfaces and their invoke method, consistently across the UI code.

Right now FilterPanel extends J5.m_2 and implements I5.p_2, and its two-argument entry point is d(Object, Object). Inside it, the remembered SearchTextUpdater is cast to I5.l_2 before it goes to SearchField.show. These interfaces have arities of 2, 0 and 1, which match Function2, Function0 and Function1. Moving to kotlin.jvm.functions makes the intent readable and lets the composable helpers share one set of types. I am replacing the types outright, not adding bridging adapters. An adapter would keep both names alive and leave each call site to pick one.

This cannot be done in one file. SearchField.show, its ClearIcon, ContentWrapper, TextFieldsKt.ClearableTextField and StartupActivity's producers and showStepContent all take or implement the same interfaces. Their signatures and overridden methods have to switch together, or the casts and overrides will not compile.

SearchTextUpdater probably needs to implement Function1 as well, or the cast will fail at runtime. I still need to check that. W.c_2.b and the restart scope field are probably typed to the old interface too, so they need a look.

A test should compose FilterPanel, type into the field and press clear. It should confirm that the query updates and gets cleared without a ClassCastException.